On the user info screen the star rating never appears, whatever the user's rating is. Users should see the normal star bar for a non-negative rating and the red star bar for a negative one (shown by its magnitude), so a user's standing is visible at a glance.

In the rating handling of UserInfoLoadTask, the code takes rt and branches on rt < 0. For a negative value it flips the sign and gives rateText the red cup background. The branch bodies probably also choose which of ratingBar or redRatingBar to show. Right after the if/else, though, the code sets the rating on ratingBar and then hides both ratingBar and redRatingBar. Any visibility the branches just chose is overwritten, so neither bar ever shows.

My fix is to hide both bars first, before the rt < 0 check, and let the branches make the right one visible. Resetting both at the start keeps things clean if the view is reused across loads, and the branches still decide the outcome. I'm not deleting the hide calls, because then a bar from an earlier load could stay visible. The setRating calls can stay where they are. I still need to confirm that each branch really sets its bar to VISIBLE. A test should pin down that a negative rating shows only redRatingBar with the magnitude, and a zero or positive rating shows only ratingBar.